The thumbnail screen in the mobile player crashes when it opens with no thumbnails, because it touches buttons and an adapter that were never set up. Tapping a thumbnail also sends the reader to the wrong page, since the grid position is passed instead of the page's real id. Both should work correctly.

Right now the code that styles the history buttons runs even when the thumbnail list was empty at bind time. In that case historyPrevButton and the related buttons are null, and the first setTypeface call throws. setData has the same flaw: it calls adapter.setdata even though the adapter is only created when thumbnails exist. In both places I'll return early on the null, checking historyPrevButton and adapter. That matches what the existing comments already say about these fields, and it is simpler than always creating the buttons and the adapter.

onItemClick passes i+1 to ThumbnailpageNavigation, and the comment already admits that value is not a page id. I'll pass thumbnails.get(i).getPageID() instead, on the assumption that the grid order matches the thumbnails list. The listener must still be set, and the activity is still finished afterwards. Tests should check two things. First, opening the screen with an empty list must not crash. Second, tapping a thumbnail must navigate with that item's page id, including when page ids do not equal position plus one.